Nothing currently checks the path where a user taps a pending coupon in the inventory-in list. That tap should open the coupon screen titled "Chi tiết phiếu nhập" with everything already filled in: supplier, inventory, order number, product lines and the total after discount. The approve bar should be showing, and tapping Approve should send the approval, show "Duyệt phiếu thành công" and close the screen. We need a test that holds this flow in place so a regression in loading or approving a pending coupon is caught.

Tapping a row in the inventory-in list fetches the coupon through WA_InvF_InventoryIn_GetByIF_InvInNo and opens InvInCreateActivity. The coupon data is spread across the InvInInfoFragment and InvInProductFragment tabs, and approval goes through WA_InvF_InventoryIn_Appr. The existing create tests cover building a new coupon, not reopening a pending one. The third row of the test data set is probably the pending coupon IN003, with supplier "Supplier A", store "Main store", order "SO-9", one Milk line, a total of 200 and remark "r3".

I want one Robolectric test in InventoryInCreateTest that follows the user's path. It opens inventory, taps clInput, waits for the list, taps row 2 and expects the create activity. It checks that the request body names IN003, reads the title, the info fields, the first product row and tvTotalValAfterDesc, and asserts that llBottom is visible. Then it taps btnApprove and pins the exact form body of the approve call: WAUserCode, invInNo and remark, all URL-encoded. It also checks the success toast and that the activity is finishing.

There is a catch. These coupon screens keep the coupon being edited in static fields, and they clear those only when the screen is destroyed. Static state outlives a test in Robolectric, so a coupon left over from an earlier create test could leak into this one and make the assertions pass or fail for the wrong reason. The shared InvTest base therefore has to reset those non-final statics before every test. That covers the activities and InvInProductFragment.